Right now the two-NPC sample configuration and the helper that lists NPC-tagged entities exist only inside the spawner tests. New test classes for the GUI listener, the manager and the event listener need that same fixture and helper. They should be shared so those tests don't copy them.

The spawner test class holds two private things. One is a `twoNPCs` YAML string: a cow named Daisy with "say moo" and a witch with neither name nor command. The other is a private `Session.npcEntities()` extension that filters world entities carrying "npc_uuid" metadata and renders each as its type, uuid and x. The new listener and manager tests already reference `twoNPCs`, and the spawner tests keep calling `npcEntities()`. Private members can't serve the other tests, and copying them into each class invites drift. I'll move the helper onto `Session` as a member function and the YAML to a top-level `val` in the same file, with short doc comments. The spawner test then drops its private copies.

The content must stay exactly the same. The assertions depend on the output format "COW cow-1 3.0", on the uuids, and on coordinates 3.0 and 6.0. The x values are written as doubles, so keep them that way. A good check is that the spawner respawn test still passes unchanged.